The rental-parking presenter reaches the backend through its own accessor on the network service and uses method names such as getParkingLots, getRentalPlan, estimateRentalPlan and createRentalPlan. Other presenters use still other accessors (the shop, payment and general service ones). Because of this, the same backend is reached through several differently named entry points that drift apart. The aim is for the rental presenter, like the others, to call the network service's one API interface, using the names that interface gives each endpoint. Lot listing, lot detail, plan detail, estimate and creation must all behave exactly as they do now.

Right now PklotRentalPresenter calls networkService.api() for all five requests. The page of lots comes from getParkingLots(pageIndex, 200), one lot from getParkingLot(parkingLotId), plan detail from getRentalPlan(rentalPlanId), and estimateRentalPlan and createRentalPlan both take a RentalPlanRequest built from planId, planPriceId, startDate and plateNumber. Each chain then subscribes on re.a_2.b(), observes on yd.a_2.a() and maps through its own response mapper. The only problem is the entry point. The other presenters use apiService(), shopApi() or payment(), so the service has several front doors whose method names do not line up.

I want every presenter to go through networkService.getApi(), and I want the method names there to follow the backend resource names. That gives getRentalPlanParkinglots, getParkinglot, getRentalPlanParkinglot, estimateRentalContract and createRentalContract. I could keep api() as a thin alias that forwards to the new interface, which would leave this file untouched. But that keeps the exact split I am trying to remove. The sibling presenters (records, shopping orders, refunds, payment method) are moving at the same time, so a half-migrated state makes little sense.

The arguments stay exactly as they are: the same page size of 200, the same ids, the same RentalPlanRequest fields in the same order. Schedulers and mappers do not change either. The comments about doFinally pairing each showLoading with a hide should still hold, because I am not touching the chain after the call. What I still need to check is that each renamed method returns the type its mapper expects. LotListResponseMapper, ParkingLotResponseMapper, PlanDetailResponseMapper, EstimatePlanResponseMapper and PlanResponseMapper were written against the old signatures. The estimate and create calls should probably both still accept the same request body.

A test should pin down that each of the five presenter methods calls the intended endpoint with the same arguments as before. That includes pageIndex with 200 for the list, and the four request fields for estimate and create. It should also check that showLoading is balanced by hideLoading on both success and error. Once everything is switched, the old accessors still need to be searched for and removed if nothing else uses them.